On the main screen, the edit and statistics buttons behave backwards. When I enter selection mode they disappear, and when I leave it they show up with nothing selected. The bar should work the other way round: while I am selecting counters, edit and statistics should be offered next to close, select-all, delete and reset. Outside selection mode they should be hidden. Separately, the main screen's views have been given names that match what they are (close button, more button, list icon, home pager and so on). The selection-mode handling needs to keep working against those names.

Two methods of SelectionModeListener drive the main screen's selection bar through fields on MainActivity. The first branches on CounterListFragment.selectionMode. In selection mode it hides the page-action view and the all-include view and shows selection, select-all, delete, reset, edit and details. Outside selection mode it shows the page-action view only when the pager is on item 0. It hides selection and select-all, shows the all-include view only while the "is_all_include" preference is false, and picks the layout-toggle icon from "is_list_recycl". It hides reset and delete and leaves edit and details alone. The second method, onSelectionModeChanged, sets edit and details to GONE when isSelectionMode is true and VISIBLE otherwise.

That second method is the problem. It contradicts the first method, which shows edit and details in selection mode, and the comment there says onSelectionModeChanged is meant to decide them outside it. Depending on which runs last, the user probably sees edit and statistics flicker away during selection and linger outside it. The fix is to swap the two branches: VISIBLE when isSelectionMode, GONE otherwise. I am keeping the ownership split the comment describes rather than also forcing the buttons GONE in the else branch of the first method. The first method makes no choice there on purpose, and duplicating the decision would give two places to keep in agreement. I am also rewording that comment so it says the buttons are left as they are, not "left visible", because that is what the code does.

The rest is renaming to the new MainActivity fields. pageActionView becomes optionLayout and selectionView becomes closeButton. selectAllView, deleteView, resetView, editView and detailsView become selectAllButton, deleteButton, resetButton, editButton and statisticButton. allIncludeView becomes moreButton, layoutToggleView becomes listIcon, and viewPager becomes homeViewPager. The conditions themselves do not change. The page check is still getCurrentItem() == 0. The preference keys and the ic_gid fallback icon stay the same. The null guard on CounterListFragment.activityCallback and the cast to MainActivity also stay.

Other files have to follow the same field names. MainEditAction and MainHistoryAction hide the selection bar through closeButton instead of selectionLayout, and their fragment check becomes isAdded(). Anything else that still touches the old MainActivity names needs a look too, along with whatever calls onSelectionModeChanged, to confirm it passes the mode I expect.

A test should launch MainActivity and put the counter list into selection mode. It should assert that editButton and statisticButton are visible, along with closeButton, selectAllButton, deleteButton and resetButton, while optionLayout and moreButton are gone. After leaving selection mode it should assert that editButton and statisticButton are gone, and that closeButton, selectAllButton, resetButton and deleteButton are gone. Further checks: optionLayout comes back only when homeViewPager is on item 0, and moreButton follows "is_all_include" in both states. One more case matters: with no activityCallback set, the listener must do nothing rather than throw.